The payment creation screen no longer builds against the reshaped user and payment-type models: the active user no longer exposes toAccountType, and payment types no longer expose trackingName. The screen should compile again and keep its 'To account' hint, length rules and analytics reporting.

The fragment reads getActiveUser().toAccountType to pick the hint and length limits of the 'To account' field. It calls equals("0") directly, so it assumes an active user and a non-null value. Types "1" and "2" only change the hint. getAnalyticsPage passes paymentType.trackingName into PurchaseInfo, with the amount truncated by intValue(). Across the app, user fields are moving: profile and settings lookups become market.*, and the other payment fragments switch trackingName or analyticsName to paymentType.name. I will follow that same pattern here so the analytics naming stays consistent across screens.

For the account type, the field I am switching to is appVersion. Its name does not suggest an account type, so I still need to check that it actually holds "0", "1" or "2". If it does not, the hint and limit branches will silently do nothing. The non-null requirement stays unchanged. Tests should pin that getAnalyticsPage reports paymentType.name with the truncated amount and currency. They should also pin the hint and length behaviour for each account type value.